The bundle manager service tests repeat the same three steps every time they install a remote bundle. Each test makes a recorder, calls installRemoteBundlePackage with the bundle info for a package, and idles until a given finish status shows up. Copying this around makes the tests noisy and easy to get wrong. The cold-startup test also checks that the plugin is absent with a long stream filter, which is harder to read than the fact it asserts: no plugins are loaded. The tests should read as plainly as what they verify.

Three tests in BundleManagerServiceTest install a remote package the same way. aRemoteUpdateIsDownloadedInstalledAndReloaded, aColdStartupPluginIsKeptForTheNextBoot and aMissingPackageFailsWithMinusOne each create a Recorder, pass manager.getBundleInfo(pkg) to installRemoteBundlePackage, and wait with Host.idleUntil until listener.finished contains the expected status. Only two things differ between them: the package name and the status they wait for (1, 3 and -1). The class already keeps small helpers near the top, such as the one that returns a listener and broadcast(action). A package-private helper that takes the package and the awaited status and returns the Recorder fits that pattern. The update test still needs the returned listener because it asserts on progress. The other two can ignore the return value.

I prefer one helper over a JUnit rule or a shared field. Each test waits for a different terminal status, so the status has to be a parameter. Keeping the wait inside the helper also means no caller can forget it. The helper is only correct if idleUntil waits for the exact status the test expects. If a test passes the wrong status, the idle loop would presumably stall rather than fail quickly, which matches today's behaviour.

In the cold-startup test, the assertion that no loaded plugin matches PLUGIN becomes a check that getAllPlugin() is empty. This is a stronger claim. It holds only if nothing else is loaded in that test, which is probably true after bootAndInit, since the installed PLUGIN should remain at version 1 and be deferred to the next boot. Still, that is worth confirming against what bootAndInit sets up.

The SimpleHttpRequestTest tidy-up goes alongside this one: a shared Text handler and a canceled field replace the repeated anonymous handlers. Nothing in production code changes, so the tests should keep pinning down the same things: the finish statuses, the progress callbacks, the temp file being kept for cold startup, and the temp file being removed for a missing package.